The riding-screen row holders refer to the event bus through one-letter names. The summary row's action click does this with `c.a().d(...)`, which hides what the call does. Calls to the bus should read as the library's real API, so the code is clear and can be checked against its documentation.

Today the summary holder imports `org.greenrobot.eventbus.c` and, in its click handler, reads the `ActionViewModel` from the view's tag and passes it through `c.a().d(new RidingEvents.ActionViewModelEvent(tag))`. The meaning of these names is unclear at a glance. From how they are used next to register and unregister elsewhere, `a()` is probably the default bus and `d(...)` is post. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)` with the same event, so nothing about what is posted changes. I could add a helper or an injected bus, but that would change structure for no gain. A straight rename keeps the behaviour the same.

The same renaming runs through the leg holder (including `ContextCompat.getColor`), the transit banner and the RxJava types in the schedules screen, so every call site has to agree. Any one-letter leftovers still need a look. A test should check that clicking the action posts an `ActionViewModelEvent` carrying the tagged model.